On the choose-login screen, the element that gets enabled and turns orange when the terms checkbox is checked is the terms text, not the register button. The register button should be the control that unlocks and changes colour, so users cannot register before accepting the terms.

Right now, when the checkbox state changes, the listener casts the host to ChooseLoginActivity. It enables or disables the Facebook login button, termsText and privacyText. It also swaps the background of termsText and privacyText between custom_button_orange_background and custom_button1_background. So termsText is being treated as the action button. The real register button is never gated, which lets users start registration without accepting the terms.

I'm retargeting those two termsText calls to binding.registerButton and keeping the same enable flag and background choice, so the register button behaves like privacyText. The layout probably needs a view with id registerButton, which other files likely add or rename. I still need to check whether termsText stays in the layout for anything else. A test should check that registerButton is disabled with the grey background when unchecked, and enabled with the orange background when checked.